The SDK's UI classes are cluttered with noise that makes them harder to read and maintain. The identity-check activity stores its layout id in a local variable only to return it on the next line. It casts every view it looks up even though the lookup already yields the right type. Its "check passed" state hides `ll_idcheck` twice. The same patterns recur in the tips activity, the limit-tips dialog, the id-check dialog, the password screen and the plugin logic. I want these cleaned up without any change in behaviour, so that real logic stands out and future edits are less error-prone.

In `JYSdkIdCheckActivity`, `getLayoutId` resolves "jy_editidcheck" through `ResourcesUtil.getLayoutId`, stores the result in a local and returns it. `initView` resolves each view id and then assigns `$(id)` with an explicit cast to `EditText`, `TextView`, `ImageView` or `LinearLayout`. The casts only add noise if `$` is generic in `SdkBaseActivity`, which I take to be the case. The method that switches to the success state hides `ll_idcheck`, the close icon and both input rows, and shows `ll_idcheck_ok`. It hides `ll_idcheck` once at the top and again between the two input rows.

None of this is a bug. It is accumulated redundancy: temporaries that are used once, casts a generic lookup makes unnecessary, and a repeated statement. I plan to return the lookup directly, drop the casts, and delete the second `ll_idcheck.setVisibility(View.GONE)`. Keeping the first call preserves the same final visibility for every view. The order of hiding within one synchronous method makes no visible difference. I considered leaving the casts in as documentation, but the field declarations already state the types, so the casts say nothing new.

The edge case is type inference. Dropping a cast is only valid if `$` really infers its return type from the assignment target. I still need to confirm its signature in `SdkBaseActivity` before relying on that. If it returns `View`, the code won't compile. In `LimitTipsDialog` the same reasoning rests on `findViewById` being generic, which holds for recent Android API levels and should be checked against the project's compile SDK.

The same sweep applies elsewhere. In `JYSdkTipsActivity` I remove the layout temporary and the casts. In `IdCheckDialog` I remove the `JSONObject` that is built from `is_adult` and never used, along with its imports. In the password activity I replace a fully qualified `SdkRegistActivity` and inline the `qqInstall` boolean. In `JYPluginLogic` I inline the string-id temporaries. A test should pin down that, after a successful check, only `ll_idcheck_ok` is visible and the other four views are gone, and that every screen still inflates and binds its views without a `ClassCastException`.